While a password change is being submitted, the change-password form stays usable: the submit button can be pressed again and the new-password field can still be edited. The form should lock for the length of the request and unlock once validation fails or the request finishes.

Today `enableForm` ignores its argument. It always clears the submit button's disabled state and enables the new-password field. The callers are inconsistent too. In `ChangePasswordClickListener` the form is never disabled before validation. The validation-failure path calls `enableForm(false)`, and so does every outcome in `PasswordChangeCallback`: success, API error, and `onFailure`. Those calls only work because the argument is discarded. So the only thing that marks an in-flight request is the button's loading state, and the user can edit the password or tap submit again.

I'll make `enableForm` honour the flag. It will set the button disabled to `!enable` and field editability to `enable`. In the click listener I'll call `enableForm(false)` next to `setLoading(true)`. Every exit path will then call `enableForm(true)` beside `setLoading(false)`, both here and in all three callback paths. The callback's doc comment gets the same correction. This keeps the existing pairing of the loading and enable calls, so each exit restores both.

One thing still needs a look: the comment says a null username throws during validation. On that path neither loading nor the form is probably ever reset.

Tests should pin down four things:
- the form is disabled while a request is pending;
- it is re-enabled after a validation rejection;
- it is re-enabled after an API error;
- it is re-enabled after a network failure.